In TrxBulkActivity, the status-update receiver is registered through two hand-written branches, one for Android 13 and up and one for older versions. They do the same thing. It should be registered the same way on every Android version, so the setup is simpler and matches the other activities.

Right now the activity registers updateReceiver for the package-scoped ".updsts" action in one of two ways. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version dispatch itself, so the branch adds nothing and doubles the places a mistake can hide. HapusAkunActivity and JadwalTrxActivity use the same pattern and get the same treatment.

I'll keep only the ContextCompat call, still inside the existing try/catch, with the same filter and the not-exported flag. Dropping the check leaves the android.os.Build import unused, so that goes too. Context is probably still used elsewhere in the file, but that needs a look before touching its import. A test should confirm that the receiver still gets ".updsts" broadcasts sent from inside the app, on devices both below and at API 33.